The table adapters, including the one for SetMissionDataAdd, extend a base class called com.b.a.a.g.i. They override methods named a, b, c, e, f, g, h and i, and they pass models around as com.b.a.a.g.h. From those names alone nobody can tell which override supplies the table name, the insert SQL or the auto-increment id. The adapters should extend the DBFlow model adapter directly and use its descriptive method names and condition builders. This makes them readable, lets them compile against the library the app depends on, and leaves table behaviour unchanged.

Today SetMissionDataAddAdapter extends com.b.a.a.g.i and fills in that class's contract through very terse overrides. a() returns a new com.b.a.a.g.h. Three more overloads of a take a ContentValues, a Cursor or a SQLiteStatement, and one takes a model and a long. b() returns the model class, c() the table name, e() the column name "idx" and e(model) the id. f(model) checks existence, g(model) builds the primary-key condition, h() returns the CREATE TABLE text and i() the INSERT text. Several of these share a name and differ only by parameter type, so the only way to tell what each one does is to read its body. Why the names are so terse is unclear, but it is the main obstacle to maintaining these adapters.

The fix is to point every adapter at DBFlow's ModelAdapter and rename each override to the matching library method. I work out each mapping from the body, not from position. Returning the model class becomes getModelClass and the table name becomes getTableName. The "idx" string becomes getAutoIncrementingColumnName and the long-returning model method becomes getAutoIncrementingId. The id setter becomes updateAutoIncrement, f becomes exists, g becomes getPrimaryModelWhere, h becomes getCreationQuery, i becomes getInsertStatementQuery, and the three binding overloads become bindToContentValues, loadFromCursor and bindToStatement. The model type changes from com.b.a.a.g.h to DBFlow's Model. The primary-key builder changes from com.b.a.a.f.a.c_2 and b_2.a(...).a(...) to ConditionQueryBuilder with Condition.column("idx").is(...). I could keep the lettered base and add readable wrappers on top, but that leaves two parallel names for everything, so I replace the names outright.

One thing needs care in this file. The typed helpers are already named bindToContentValues, loadFromCursor, updateAutoIncrement, getAutoIncrementingId, exists, getPrimaryModelWhere and bindToStatement, each taking SetMissionDataAdd. Once the generic overrides get the same names, each override becomes an overload beside its typed twin. That still works: each override casts to SetMissionDataAdd before the call, so Java picks the more specific overload and there is no self-recursion. The typed getPrimaryModelWhere returns ConditionQueryBuilder<SetMissionDataAdd>, while the override that takes a Model returns the raw ConditionQueryBuilder, and that pairing has to compile.

Nothing about the SQL changes. The insert string still lists MISSION_IDX and COMPLETETIME and leaves out idx so AUTOINCREMENT assigns it. The creation query still defines idx INTEGER PRIMARY KEY AUTOINCREMENT, mission_idx TEXT and completetime INTEGER. bindToStatement still binds mission_idx at position 1 and completetime at position 2. Its comment refers to the insert query by the old letter, so I update that reference to the new name.

The base type and the model type must change in every adapter at the same time, or the project won't build. ScreenLogTable, PopCountLogTable and MissionLogTable get the same treatment, even though they delegate to differently named helpers such as toContentValues, fromCursor and setRowIndex. Beyond the adapters, I still need to check for any other code that calls the lettered methods or refers to com.b.a.a.g.h, and for anything that still depends on the old base class.

A test should confirm the renamed adapter still drives the table the same way. Saving a SetMissionDataAdd should insert one row, get an idx assigned automatically, and read back with completetime 0. getPrimaryModelWhere on a saved model should match exactly that row, and exists should report it present. getTableName and getCreationQuery should return the same strings as before, and a round trip through the statement and the cursor should keep mission_idx and completetime in their positions.